CalendarRenderer casts the result of model.getActivity(...) to CalendarActivity in two places, even though the lookup probably already returns that type. The casts are noise, and the compiler or IDE likely flags them as redundant. The code should read cleanly with the same behaviour.

In two spots in CalendarRenderer, one around the queued-event handling and one in the later lookup that uses the computed range, I fetch an activity with model.getActivity(providerId, activityId, range.startDate, range.endDate, tz) and cast it explicitly to CalendarActivity. If the model's getActivity signature already returns CalendarActivity, the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I still want to check that signature before dropping the cast, because if it returned a supertype, removing the cast would break compilation rather than quietly change behaviour.

The fix is just to assign the call result directly, in both places. The arguments stay the same, so a null activity behaves the same, including the queued-event case the nearby comment describes. No new test is needed. A clean compile and the existing calendar rendering tests passing is enough to confirm nothing changed.